The URL-handling code in the Website101141 activity uses terse local names such as `u`, `ls` and `e2` for the external URI being opened, the last URL's scheme, and the fallback browser exception. In branches that already juggle `url`, `uri`, `target` and `lastUrl`, these names make the external-scheme and last-URL logic hard to follow. Rename these locals to say what they hold, so the code reads clearly for the next maintainer. Behaviour must stay exactly the same: no change to which URLs are opened, which toasts appear, or what the handlers return.

In `shouldOverrideUrlLoading`, the `externalSchemes` branch declares `Uri u` before the try block. It leaves `intent:` URIs to the WebView, and otherwise builds `u` through `IntentFactory.toExternalUri(uri)`, sets `target` from it, and tries `IntentHelper.openUrl`. If that fails, it checks `u != null` to show a toast built with `UriUtils.toDisplayString(u)`, set `lastUrl = target`, and return true. Later, `Uri.parse(lastUrl)` gives `last`, and its scheme goes into a local `ls` that is compared against a fixed list: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. If it matches, `handleUrl` runs. Near the top, a nested catch for `ActivityNotFoundException` from the browser fallback names its variable `e2`. All three names are opaque next to `url`, `uri`, `target` and `lastUrl`.

I plan a pure rename: `u` becomes `externalUri`, `ls` becomes `lastScheme`, and `e2` becomes `noBrowser`. Each name states the role of the value. I am keeping the structure as it is. Extracting the scheme list into a set or a helper would also read better, but it would widen the change past a rename and risk changing matching behaviour. The outer `ex` in that catch keeps its name. The inner variable must not shadow or clash with it, and `noBrowser` doesn't. The exception variable isn't used in the handler, so only its name changes.

The risk is a missed reference. `u` appears in the null check and in the toast argument, as well as in the assignment and `toString()` call, so every use has to move together or the build fails. `externalUri` must still be declared before the try so the catch path can read it. No other file refers to these locals. Because nothing behavioural changes, a test only needs to confirm the project compiles. Existing behaviour, such as the toast and `lastUrl` being set when no app handles an external scheme, should still hold.